The developer test screen's daily-note button (b28) opens the home paper screen with nothing to show. That screen only displays a note handed to it by whoever opens it, and the button passes none, so it opens empty. The button should open the home paper screen with the current day's note, the same note the main screen fetches. That way developers can look at the daily note on demand. When no day's note is available, the button should do nothing rather than open an empty screen.

Today case R.id.b28 in NormalBasicTestActivity just starts HomePaperActivity with a bare intent. HomePaperActivity renders the note its caller supplies under the "homeNotePaper" extra, so from here it gets nothing to draw. MainActivity already asks the server for the day's note before it opens this screen. I'll do the same here: call AnsynHttpRequest.requestGetOrPost with UrlConfig.HOME_NOTEPAPER() and HttpStaticApi.HTTP_GET_HOME_NOTEPAPER, parse the response with Gson into HomeNotePaper, and start HomePaperActivity with that object as the extra. It's probably worth checking that HomeNotePaper can actually go into an intent extra the way MainActivity passes it.

I won't make HomePaperActivity fetch for itself. Its contract is "caller passes the note," and the main flow depends on that. I also won't build a fake note locally, since the point is to show the real day's note. The screen should open only when encoding equals SUCCESS_HTTP and both paper.getData() and getData().getDaypup() are non-null. Otherwise the click silently does nothing. That is acceptable for a developer screen. Gson runs before the encoding check, though. If a failure delivers a body that doesn't parse, or a null that leaves paper null, this could throw, so I should keep that in mind.

Tests need to change. DeveloperScreensTest currently expects b28 to start HomePaperActivity right away. That no longer holds, because the start now waits on a network reply, so that line and its import go. HomePaperTest is a better home for the check, since it already seeds a note on the server. With the note seeded, clicking b28 should eventually open HomePaperActivity, and the rendered screen should contain the note's text.